DravoLixFlowHandler still resolves the hosting flow activity through UiHelpers, which lives in the call-status UI package. That helper is unrelated to flow hosting. The doc-sign and web-service finish subscriptions should look up the flow activity through the flow-host API, so the handler stops depending on call UI code and stays consistent with the other imports being repointed.

Today, subscribeDocSignFinish and subscribeWebServiceFinish both take the task host from the actor, which is cast to ActivityTaskScheduler. They convert it with UiHelpers.asFlowActivity. When that returns non-null, they register a result listener on it through Extensions.setResultListener. The conversion lives in app.call.status, which is the wrong owner. The flow-host package app.flow.host offers FlowActivities.asFlowActivity for exactly this lookup. I switch both call sites to FlowActivities and add its import. The null checks on the task host and on the converted activity stay as they are, so the behavior should be unchanged as long as the two helpers match on the same activity types. That still needs a look before I trust it.

UiHelpers is still imported. I need to check whether the handler uses it anywhere else before removing the import. This fits the wider cleanup where other files repoint imports to their proper owners. A test should confirm that when the task host is a flow activity, both methods register their listener. It should also confirm that when the host is null or not a flow activity, neither method registers anything.